CreateBookActivity still relies on the old helper classes. It pulls the soft-keyboard workaround and the word counter from the base util package, and it passes the album image engine from the common album page to the EasyPhotos picker. It also overrides the old layout hook name. The rest of the author and account screens are moving onto the shared app.common and app.image helpers and the renamed activity lifecycle hook. This screen should use the same ones so that it compiles against the updated base activity and behaves like its siblings. Keyboard handling, the summary word count and photo picking must stay the same.

Right now CreateBookActivity imports VersionUtils and WindowUtils from the base util package and AlbumImageEngine from the common album page. In onCreate it calls WindowUtils.setup(this) right after super. The summary watcher formats R.string.book_summary_words with VersionUtils.countWords, and clickPhotoAlbum hands AlbumImageEngine.getInstance() to EasyPhotos.createAlbum. The layout is set in an override named setContentLayout. Sibling screens such as ResetPasswordLoginActivity now override initLayout and call SoftKeyboardFixer.attach, so this activity probably no longer matches the base activity's hook and is out of step with the others.

I'll move each call onto its counterpart in the shared modules. The keyboard setup becomes SoftKeyboardFixer.attach(this), in the same spot in onCreate. Word counting goes to DeviceUtils.countWords. The picker gets ImageLoader.getInstance() from app.image, which is the same object AuthorInformationActivity now passes to EasyPhotos. The override is renamed to initLayout. I could keep thin wrappers in the old util classes, but the other author screens already import the new helpers directly, and leaving a second path here would only delay cleanup.

I don't expect any change in behaviour, though I still need to confirm that DeviceUtils.countWords counts the same way the old method did, because its result drives the visible counter. ImageLoader has to implement the image engine interface that EasyPhotos expects. SoftKeyboardFixer.attach has to need nothing beyond what WindowUtils.setup needed at that point in onCreate. The mode and book restore logic after it stays untouched. Request code 12 and the puzzle and clean menu flags also stay as they are. Once the override is renamed, the base class has to actually call initLayout, or the content view never gets set.

For tests, I want to check a few things. The activity should inflate activity_create_book through the new hook. Typing a summary should update mBookSummaryWords with the same count as before, including for empty text. Tapping the photo album option should start the picker with request code 12. I'll also check that nothing else in the project still imports the old util or album engine classes before they go away.